The nullability annotations across the codebase use an unclear annotation, `c.b0_2`, which readers and lint tooling cannot easily recognise. CursorCompat's `setFillWindowForwardOnlyCompat` and similar signatures elsewhere should carry the standard AndroidX non-null annotation, so the nullability contract is obvious and the tooling honours it.

Right now CursorCompat imports `c.b0_2` and puts it on the `SQLiteCursor cursor` parameter of `setFillWindowForwardOnlyCompat`. The name is unclear, and the way it is used in other files points to it being meant as a non-null marker. It sits on `onCreateViewHolder` returns and parameters, on `createFragment`, and on `ViewBinder.getRoot`. The fix is to import `androidx.annotation.NonNull` and annotate the parameter with it. Keeping the odd import and only adding a comment would still leave the IDE and lint unaware of the contract. The method body does not change, including the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` guard.

The same swap has to happen everywhere `c.b0_2` appears. Some files refer to it by its fully qualified name, so those should use `androidx.annotation.NonNull` fully qualified rather than a new import. Annotations have no runtime effect, so no behaviour test applies. A build is probably the useful check: it should compile cleanly, and a search should find no remaining reference to `c.b0_2`.